Seeking in chunked media through ChunkSeekMap lands on the wrong position. getSeekPoints confuses byte offsets with timestamps, so the returned seek points carry nonsense times and positions. Seeking should pick the chunk whose start time is at or just before the requested time and report its real time and byte position.

Right now getSeekPoints binary-searches `offsets` with a time value, which compares microseconds against byte positions. It then builds each SeekPoint with the offset as the first argument and the time as the second. The pairing decision compares `first`, which is an offset, against `timeUs`. So the index is chosen by the wrong array, and every point has its fields swapped, assuming SeekPoint takes time first and position second, as the fix relies on.

The fix is to search `timesUs`, take `first` from `timesUs[index]`, and build both SeekPoints as (time, offset). That way the "exact match" check compares time to time. The binarySearchFloor flags stay the same, and so does the last-index check against `offsets.length`. That check is fine as long as both arrays have equal length, which is worth confirming in the constructor.

A test should pin down a few cases:
- a time between two entries returns the floor entry and the next entry;
- an exact time returns the same point twice;
- a time past the last entry returns the last point twice;
- a time before the first entry clamps to index 0.

Each case should check both timeUs and position.